The playlist manager service misbehaves in three ways. When expansion is cancelled, it broadcasts the cancellation but then keeps going into the expand code. On success, AudioService is handed the unexpanded playlist rather than the expanded one. When the loader fails without throwing, the status stays at LOADING instead of reporting a loading error. Listeners and AudioService need accurate status and the right playlist.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`. It has no return, so control probably falls through to the code after the if/else. That code can still set EXPANDED or send further broadcasts after the cancel has been reported. The fix is a plain early return in that branch. The cancel is already fully reported there, so nothing else is needed. On success, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, while the broadcast uses `expandedPlaylist`. Passing `expandedPlaylist` makes the service and the listeners agree. That branch is guarded by `expandedPlaylist != null`, so null is not a concern.

In loading, when `loader.hasFailed()` is true after `open`, the method skips parsing and returns null without touching the status. The NOT_LOADED broadcast then carries LOADING. I set ERROR_LOADING right after `open` when the loader has failed. A cancel still leaves the status as the caller set it. Tests should check that a cancelled expand ends at CANCELLED_EXPANDING with one error broadcast and no EXPANDED. They should also check that AudioService receives the expanded playlist, and that a failed loader yields ERROR_LOADING in the broadcast.